The Tomography app fails when an output or model file name has no extension. Deriving the "_rms.tt" companion file name, or the base name used to load parameter RMS data, assumes the name contains a '.', so an extensionless name causes an error instead of giving "name_rms.tt". Separately, the two routines that read the RMS iteration table never close the file they open, so handles leak each time results are loaded. Both cases should be handled: extensionless names should work, and files should always be closed.

Today the code finds the last '.' with lastIndexOf and passes that index straight to substring(0, dotIndex). A comment there even says the name must contain a '.'. When no dot exists, lastIndexOf returns -1 and substring throws, so an extensionless name breaks the rms file lookup. The same pattern appears where controlPanel.outputFile is cut down to a base name before parmRms and loadParmRmsMisfit are called. The simplest fix is to treat a missing dot as "extension starts at the end" by setting dotIndex to the string length. Then "run" becomes "run_rms.tt" and "run.mdl" still becomes "run_rms.tt". I'll update the comment to match. One edge case remains. A dot inside a directory component with no extension on the file itself would still be cut at that directory dot. That is beyond what I'm fixing here, but worth keeping in mind.

The two readers that scan for the " Iteration" / "RMS" table create a LineNumberReader inside the try and never close it. Every load leaks a handle, and on some platforms that may keep the file locked against being rewritten by the next run. I'll declare the reader before the try, initialised to null, and close it in a finally block. A close failure gets swallowed, since the existing catch already only logs. I'd use try-with-resources if the project's Java level allows it. The null-init and finally form is certain to compile, though, and it fits the existing style.

Tests should cover an extensionless name mapping to "name_rms.tt" and a dotted name losing only its last extension. They should also check that after reading, the file can be deleted or reopened, which shows the reader was closed even when parsing throws.